In the diff records screen, the load-more footer of the list is cleared right after the page request is sent, before any reply comes back. If the request fails or the server returns a non-success status, the page counter has already advanced, so that page is skipped on the next load-more. The footer should end only once the request finishes, and a failed page should be fetched again on the next attempt.

Right now the load-more path bumps pageNo, which I infer because the failure case has to step it back, sends the request to the getList endpoint with what 4, and then calls stock_product_listview.setLoadMoreSuccess() straight away. Because requst is asynchronous, the footer stops before the data arrives. In moreHandler case 4, rows are only appended when the status is 2000. A null response or any other status drops the page, and pageNo stays advanced, so the next scroll asks for the page after it. I'll move setLoadMoreSuccess() to the top of moreHandler.handleMessage so it runs for every message the handler gets, including the net_err case 1. In case 4 I'll decrement pageNo when the response is null or the status isn't 2000, which keeps the current append path as it is.

There is one more route: a request that fails before reaching the handler. I expect that goes through rspError on BaseActivity. I'll override it, call super, and end the load-more there too. Whether rspError also resets pageNo is worth checking, since I'm only stopping the footer in that path. A test should cover three cases. First, the footer stays active until a response arrives. Second, a non-2000 reply leaves pageNo where it was so the same page is requested again. Third, an error callback still ends the load-more state.